The chat listener interface doesn't line up with the code around it. Its imports point at unclear packages instead of the Kotlin standard library, and its callback names differ from what the chat screen and chat actions call, so the chat module won't build. It needs to compile again.

Right now ChattingListener imports Unit and Function0 from packages named h and h.a0.b, whose meaning is unclear. It also declares callbacks like onChannelReceived, onMatched, onMessage, onWaiting, onChatStateChanged and onExit. ChatActions already calls chatView.onEventReceived with WAITING on connect success and DISCONNECT on failure. ChattingActivity implements the interface, and its typing timeout calls hideTyping. Those calls don't resolve against the current declarations. The interface is the odd one out, so I'm fixing it rather than bending every caller toward it. I'll point the imports at kotlin.Unit and kotlin.jvm.functions.Function0, and rename the eight callbacks to the names callers use. I'll keep their parameter types and order, and keep getRetryAction as it is.

Since this is a Java interface consumed from Kotlin, each override in ChattingActivity has to match exactly. Other implementers or callers probably need the same renames, so I still need to grep the project for the old names. The real check is that the module compiles. A test could also confirm that a connect success reaches onEventReceived with WAITING.